The praise helper that loads praise lists, sends praises and writes the results to the local database no longer compiles. Several classes it uses now live in other packages: the praise info, the circle API, the request manager and its listener, and the list utilities. The application's method for the signed-in user has also been renamed. The helper also calls into the basic library through single-letter names, where the library now offers named image-size, batch-SQL and database-session helpers. It should build again with no change in behaviour, so the like feature keeps working after the restructuring.

Today PraiseCommon imports PraiseInfo from a praise package, CircleApi from a message package, RequestManager and ResponseListener from an http package, and ListUtils from util. Other code now uses share.PraiseInfo, api.CircleApi, net.RequestManager, net.ResponseListener and utils.ListUtils. PreviewActivity imports those same locations, and the new RequestManager is declared in com.pribelor.magics.net. So this class is probably one of the remaining places that does not build. The work is mostly pointing it at the right packages. The logic stays the same.

The second mismatch is the current-user accessor. PraiseCommon calls PribeLorApplication.getUser() in four places: the access token for getPraiseList, the own-image check after a praise, the access token for praise, and the sender details in getPraiseMessage. PreviewActivity already calls getCurrentUser() for the same purpose, so I switch all four call sites here. I keep the same null assumptions as before. If no user is signed in, these calls still throw, and I am not changing that here.

The third part is the basic library. The class calls a_2.a(path) to get an image's width and height, and f.a(a.a(context).getWritableDatabase(), ...) to run a batch of SQL statements. What those single-letter names mean is unclear from the names alone. The library now has named classes in com.dratatec.basic.image and com.dratatec.basic.db. I use BitmapUtils.getImageSize(path) for the size. For the batch I use DbHelper.execBatch on SessionManager.getInstance(PribeLorApplication.getInstance()).getWritableDatabase(). DbHelper's own documentation says SessionManager is the one open helper, and DbHelper.getInstance returns it. That makes it the right source for the writable database. I could call DbHelper.getInstance instead, but going through SessionManager directly keeps the call the same shape as before. I still need to check that execBatch takes a database, a String array of statements and a two-dimensional String array of arguments. I also need to check that getImageSize returns width then height, because msg.setWidth(wh[0]) and msg.setHeight(wh[1]) depend on that order.

The com.c.a.a.a.b.f_2 import stays as it is. I am not touching it now; what it refers to is unclear, and nothing in this task needs it renamed.

There are a few edge cases to keep in mind. The statement list and the argument list must stay parallel, with argument array i binding statement i. Both are still built from sqls and arrayses with toArray, so their order is unchanged. The image size is only read when picFile.exists(), which still guards the call. In the own-image branch no message is sent, and both branches still go on to startNextPraise when mQueue is not empty. The type passed to setType before each request is untouched, so onResponse and onFailure still route the results the same way.

The first check is that the project compiles with this class and PreviewActivity together. A test should cover three things. A praise-list response must write rows whose values match their statements after the batch runs. getPraiseMessage must give the true width and height of a known local image. Praising one's own image must send no message but still move the queue forward. Other classes that still use getUser() or the old package paths will need the same treatment.